The provider factories in the API package, including the one that supplies AssetAPI from a Retrofit instance, depend on types with unclear names (wh6, z96, and a Retrofit under an odd package). They don't line up with the real Retrofit and Dagger libraries, so they can't build or plug into a normal dependency-injection graph. These factories should use the standard Retrofit and Dagger runtime types, with behaviour unchanged.

Right now AssetAPIModule_ProvideAssetAPIFactory implements wh6<AssetAPI>, holds its Retrofit source as a wh6<Retrofit>, and passes the module's provideAssetAPI result through z96.c before returning it. The shape is clearly a Dagger provider factory: a module field, a provider field, a static create, and a static provide method. wh6 plays the role of Dagger's Factory, and z96.c plays the role of the not-null check applied to @Provides results. So I'll switch to retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't invent local equivalents, because generated components probably expect the real Dagger types. The constructor, create signature and field all change their parameter type together. Otherwise the class would not compile against Factory.

A null returned by the module should still fail fast through the Preconditions check rather than slip through. The same rewrite applies to the sibling factories for Gift, Frame, Account, Activity, Playlist and Attachment, and I'd still have to check any remaining users of wh6 or z96 elsewhere. A test should confirm that provideAssetAPI returns exactly what the module produces from the given Retrofit, and that it throws when the module returns null.